On Android 6 and later, the connect-device screen can scan for Bluetooth devices without ever asking for location access, so LE scans quietly find nothing. When the rider has denied location access before, the explanation toast also fails to appear. The screen should ask for location access before scanning, so riders can actually find and connect their bike.

The activity already has verifyIfRequestPermission, which checks ACCESS_COARSE_LOCATION and requests it on Android 6+. It is probably never reached in this path, though. When the screen starts and the adapter is checked, it goes straight to the Bluetooth-enabled prompt and then to scanning, so the location request never happens. The fix is to call verifyIfRequestPermission at that point: after the early finish() for missing BLE support and before the Bluetooth-off dialog, so the request comes before any scan can begin. I prefer this to adding a separate check deeper in the scan code because the helper already exists and already handles the version gate. Inside the helper there is a second bug. The rationale check asks about READ_CONTACTS instead of the location permission, so the "只有允许访问位置才能搜索到蓝牙设备" toast is keyed to the wrong permission. That check should name ACCESS_COARSE_LOCATION.

The BLE flow test grants the location permissions up front, which hides the problem. It should grant only BLUETOOTH_SCAN and BLUETOOTH_CONNECT at first. Then it should assert that the activity's last permission request includes ACCESS_COARSE_LOCATION, grant location as the rider would, and only then start the scan.